The adapters and activities are full of small lint-style warnings that make real problems harder to spot. Intent extras are passed with explicit casts to Serializable that are now redundant. SDK checks compare against bare API numbers like 21 or 23, which hide their meaning. Some collections are declared as raw types. The behaviour should stay exactly as it is while the code becomes cleaner, and the warnings go away in this post list adapter and its sibling classes.

In this post list adapter, the share and play click handlers hand the current post to ShareActivity and PlayerActivity. The same item goes under the "data" and "path" keys, and each time it is wrapped in a (Serializable) cast. The sibling adapters carry comments saying UserPost must implement Serializable or the cast throws. That suggests the model now implements it, which makes the cast a no-op. Dropping it lets the compiler resolve putExtra to the Serializable overload on its own, and the java.io.Serializable import becomes unused. I should still confirm that the element type of mVisibleDataset really implements Serializable. If it doesn't, removing the cast would quietly pick a different overload or fail to compile. Either way the receiving activities read the extra the same way.

The like-icon branch guards Context.getDrawable with SDK_INT >= 21. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value, so devices below it still keep their current icon. The same substitution goes into LoginActivity, ElearningActivity, PlayerActivity and MyPostListAdapter, where 23 becomes M and ICE_CREAM_SANDWICH covers 14. The comparison operators stay exactly as they are. Nothing here changes runtime behaviour. A check worth doing is that the share and player screens still receive a non-null post, and that the liked and unliked icons still switch on API 21 and above.